The repost action in ActionTask builds its multipart form and POST request through opaque helper classes (z7.v_2, z7.y_2) whose single-letter methods hide what is being sent. The same pattern appears in the comment, set-speed and support-message senders. We want these request builders to read as ordinary HTTP client code, with the form fields, method, request construction and asynchronous dispatch plainly named. The user id should come from the activity's device-based id accessor. The fields and endpoint should stay the same, so the server sees no difference.

Right now the share case in ActionTask creates a z7.v_2.a_2, calls c(z7.v_2.f) to set what is probably the form type, and adds user_id, pos_id, pos_type, pos_lat and pos_lon through a(...). Then b() builds the body. A z7.y_2.a_2 gets its URL from UrlBuilder.setUrl for markers/repost_marker.php. After that d("POST", body) and a() produce the request, and client.b(request).d(callback) sends it. Nothing here is wrong in behaviour, but nobody can read it. The same shapes repeat in CommentDialogListener and DialogClickDispatcher, so I'm switching all of them to okhttp3's MultipartBody.Builder (setType FORM, addFormDataPart, build), Request.Builder (method, build) and newCall(...).enqueue(...).

I'm keeping the meaning one-to-one: same field names, same values, same order, same endpoint path, still async. The share thread still starts right after enqueue, without waiting on the reply. RepostCallback now lives under the network package, so the import changes. The user id comes from getDeviceUserId() on the activity instead of getUserId(). I need to check that this accessor exists on Main_Activity and returns the same value as before.

UrlBuilder.setUrl, applyUrl and appendAndReport now receive a Request.Builder, so their signatures need a look. The requester's client field must be an OkHttpClient for newCall to compile. addFormDataPart takes strings, and posLat and posLon are passed straight through here, while the comment path wraps posId in String.valueOf. I should confirm their types. A test should capture the outgoing request, for example with a mock server. It should assert a multipart POST to markers/repost_marker.php carrying exactly those five form parts and the device user id, and that the share runnable fires whatever the response is.